When the translation service detects a source language the app does not offer, the "from" language on the main screen should stay as it was rather than being replaced. Language and currency search should also never change the visible rows while filtering is still running in the background. Both should be covered by tests so they stay fixed.

Two gaps show up in the translate tests. First, nothing covers a detection result that matches no entry in Language.getCountryLanguages(). The app probably looks up the detected code and writes the result into fromLanguage, and an unknown code can break that label. I want a test that starts the main screen, records the fromLanguage text, makes the fake service report "xx", translates "hello", and waits for "ur:hello" in outPutEditText. After that, fromLanguage must hold the same text it had before. The production side still needs a look to ignore codes it cannot resolve.

Second, the language-chooser test casts the adapter to Filterable, calls filter("fren"), and idles. That only checks the final row count. It would pass even if performFiltering, which runs off the main thread, changed the adapter's list directly. Instead of repeating a stricter check in every test, I'm moving search into the shared base. It first invokes performFiltering on its own and asserts the item count is unchanged, then runs the real filter. This file then drops its Filterable import and uses that helper. The currency and conversation tests switch to the same helper, and adapters that filter in place will need fixing.